Looking up a BMI record by height and weight often finds nothing, even when a row with exactly those values was just saved. This happens with everyday fractional inputs such as 1.7. The lookup should find the stored row whenever the height and weight match what was saved.

The query builds its WHERE clause by concatenating obj.getHeight() and obj.getWeight() into the SQL. Those are floats, so Java writes the shortest decimal that identifies the float, such as "1.7". SQLite parses that text as a double, 1.7, but the stored column probably holds the float widened to double, something like 1.7000000476837158. Those two values differ, so the equality fails. Whole numbers and values that are exact in binary still match, which is probably why the bug only shows up sometimes.

Casting each value to double before concatenating makes Java print the widened value in full. That text parses back to exactly the double that the float became, so the comparison matches what was stored. I prefer this to an epsilon range, which would change what "equal" means, and to changing daoSyncSelectMethod. This relies on inserts storing the float widened to double, and I still need to confirm that in the insert path. NaN or infinite inputs would still produce bad SQL text; this change does not alter that. A test should save a node with height 1.7f and a fractional weight, then query by the same values and expect the row back.